The binding class for the community_topic_message_quote layout is called MessageItemBinding4. That name says nothing about which layout it belongs to, and it is easy to mix up with other message-item bindings. Give it a name that matches its layout, so DataBinderMapperImpl and anyone reading it can see which binding goes with which layout.

In DataBinderMapperImpl, the case for tag "layout/community_topic_message_quote_0" creates a MessageItemBinding4. The mapping is correct, but the numbered, generic name hides which layout the class serves. Nearby classes such as CommunityTopicMessageItemBinding and CommunityTopicMessageEventBinding are named after their layouts, so this one stands out. I'll rename the class to CommunityTopicMessageQuoteBinding, along with its public and private constructors. Here I only need to change the import and the constructor call in that case.

This is a pure rename. The tag check, the exception message and the constructor arguments stay the same. In the binding class, the sViewsWithIds entries, the count of 11 passed to mapBindings, and the argument order into FlexibleFormBinding must not move, since the comments warn that reordering sends views to the wrong fields. Any other references to MessageItemBinding4 in the project still need a search. A test should inflate community_topic_message_quote through the mapper and check that it returns a CommunityTopicMessageQuoteBinding with its views bound as before.